The order collector hands every emitted order, null included, to the screen and banner mappers. A null emission should leave the last screen and banner state in place while still disabling tipping. The banner steps and note should land as one consistent state.

Today CollectOrdersLambda collects owner.orderSummaryState with collectLatest and, for each emission, calls the top-level update helper with MapOrderToStateLambda, then MapStepsLambda, then ApplyNoteLambda. It does this without checking for null, so a null order reaches mappers that expect a real order. The view model is also being rewired to launch this collector next to OrderPollLambda, in place of its inline collect, so this path has to handle nulls itself. I'll guard both mappings with order != null and call update on each state flow directly. That matches how OrderPollLambda and the other collectors are moving off the top-level helper.

I'll put the two banner lambdas inside a single update, with ApplyNoteLambda applied to MapStepsLambda's result. This keeps the existing comment true: the note step still sees the steps step's result, and observers never see a half-applied banner. isOrderLoaded is still set on every emission, so null, Completed and Pending all give false. Tests should check these cases. A null emission leaves screenState and bannerState unchanged and sets isOrderLoaded to false. A non-null order applies steps before the note. A tip status of Completed or Pending sets isOrderLoaded to false.